The cleaner screen's code is hard to read because two names mislead. The helper that totals file counts is named as if it summed sizes, and the storage-space figures (used space, total space and their formatting) come from a class named for file icons. Both should be renamed so their names say what they do. Screen output stays exactly the same, and every caller, including the callback that shows the file total, has to keep working.

In `CleanerFragment`, the static `sumSizes(fragment, list)` iterates the list and accumulates a `long`. Its own doc comment says it sums the file count of every item, with 0 for an empty list. Meanwhile `MultiCallback` uses it to fill `tvTotalNoFiles` through the `count_files` string and then casts it to `int` for `ValueAnimator.ofInt`. Next to it, that callback formats the real byte total with `Formatter.formatShortFileSize`. So the name `sumSizes` invites the wrong reading, and I'm renaming it to `sumFileCounts` so it matches both its comment and its use. I'm keeping the signature and body as they are.

The storage info text and the arc percentage call `FileIcons.getUsedSpace`, `getTotalSpace` and `formatSize`. These are disk-space queries, so a class named for icons is the wrong home for them. I'm pointing the fragment at `StorageSpace` with the same three methods. The import moves with it. The percentage expression stays as it is: a float division times 100, then truncated to int.

Renaming is better than adding a new "count" wrapper and leaving the old name in place, which would keep the confusion alive. Both call sites in `MultiCallback` have to switch together, and I still need to check for any other callers of `sumSizes` or `FileIcons`. I also need to confirm that `StorageSpace` exists with matching signatures. A test should pin down that `sumFileCounts` returns 0 for an empty list and the count total otherwise, and that the storage text and percentage come out unchanged.